Some local names in JYCheckBoxTree say nothing about what they hold. One is a bare `d` in `updateUI`, and another is the listener parameter `arg0`. This makes the code hard to follow, so rename them to say what they mean, with no change in behaviour.

In `updateUI`, a boolean named `d` records whether `this.ui` was non-null before `super.updateUI()` runs. Only when it was set does the method uninstall and reinstall the `BasicTreeUI`. The comment above explains the intent, but the name `d` hides it, so a reader has to work back from the null check. Naming it `uiInstalled` puts that meaning in the variable itself. In the same way, the anonymous `TreeSelectionListener` in `setCheckBoxSelectionModel` takes a parameter called `arg0`. I am renaming it to the usual `e`; it is never used, and `treeDidChange()` is still all the method calls.

These are purely local renames. The check still happens before `super.updateUI()`, the cast to `BasicTreeUI` stays as it is, and no signature changes, so callers are not affected. Nothing new needs a test. Existing tests that switch the look and feel on a live tree should pass unchanged.